Opening the player panel from the main screen does not show the playback times beside the seek bar, so the user cannot drag it to another point in the song. The open player should show the times and a working seek bar straight away.

Today slideToPlayer only makes playerPanel visible. Whatever puts the time and seek bar row into view in the player fragment is not called on this path, so the panel probably opens with that row hidden or in some other state. I add a call to playerFragment.showTimeSeekBar() right after the panel becomes visible. This keeps the knowledge of which view to show inside the fragment, rather than having the activity reach into its children, such as a switcher. I still need to check that showTimeSeekBar copes with no song loaded yet, and that calling it again on every slide is harmless. I also document the behaviour above the method.

While here, I fix the comment in the artist override handler. Setting hasArtistOverride does not restart the providers from the first. The next load asks the current source again and then those after it, and the comment should say so.

A test should open the player panel and check that the time views and the SeekBar are shown. It should then drag the bar with motion events and confirm that the playback position follows.